The local variables in getStoragePath_SDK23orAbove in DeviceInfoManager are named in a way that misleads anyone reading the code. The class that the code reflects on is VolumeInfo, yet the handle to it is called storageVolumeClazz, and each list element is called storageVolumeElement. The StorageManager local carries an "m" prefix as if it were a member field, and the Field for "path" is named mPath. I want these names to say what they actually hold so the reflection code is easier to follow. The method's behaviour and its return values must stay exactly as they are.

Right now the method gets the StorageManager and, through reflection, loads android.os.storage.DiskInfo and android.os.storage.VolumeInfo. It calls getVolumes(), walks through the list, and keeps only volumes whose getType() returns 0 and whose getDisk() is not null. For each of those it compares isSd() with SD_storage_device and reads the "path" field of the first match into mount_path_target. The trouble is only in the names. storageVolumeClazz suggests StorageVolume, which is a different public class, when it really holds VolumeInfo. mStorageManager and mPath look like member fields even though they are locals. The other files in this batch make the same kind of cleanup, such as localException becoming e and the misspelled brightnessVlue being fixed, so I'm matching that.

I'll rename storageVolumeClazz to volumeInfoClazz, storageVolumeElement to volumeInfo, mPath to pathField, and mStorageManager to storageManager. I'll also fold the storageManager declaration and its assignment into one statement. I'm leaving mount_path_target, diskInfoClazz, shouldBeTheOne and the SD_storage_device parameter alone. They aren't misleading, and renaming the parameter would go beyond local cleanup. The reflected strings ("getType", "getDisk", "isSd", "path", the class names) must not change, because they have to match the framework members. The existing comments stay too.

Everything I'm renaming is local to the method, so nothing outside it needs to change. I still need to check that no other method in the class declares a field named storageManager or volumeInfo that a local could shadow in a confusing way. Inside this method the new names don't collide with anything. The `break` on the first match, the skip when diskInfo is null, the exception path that yields null, and the "unknown" fallback for a null path all keep their current behaviour.

There is no behaviour to test beyond what already exists. A regression check should confirm that on a device with a public SD or USB volume the method returns the same path as before for both values of SD_storage_device, and that without such a volume the result is still the same fallback. A successful compile plus that comparison is enough.